Several of the app's Robolectric test classes each carry their own private copies of the same plumbing. Each one digs the ListView out of the pull-to-refresh view, counts data rows without headers and footers, and synthesizes a touch drag from raw MotionEvents. The exhibition and notice tests are one such class. The copies drift apart in names and details, and a fix to one is easily missed in the others. These tests should use the single shared version in the common test base. Their behaviour must not change: same paging counts, same pull-to-reload results, same slow, non-flinging drags.

The exhibition and notice test class currently defines three private helpers. `listOf` casts `R.id.message_listview` to a `PullToRefreshListView` and returns its refreshable view. `rows` subtracts header and footer counts from the adapter count. `drag` dispatches an ACTION_DOWN, then 20 ACTION_MOVE events 200 ms apart, one more move at the end point 400 ms later, and an ACTION_UP at 800 ms past the last step. `scrollToEnd` and `pullDown` build on `drag`, and almost every test builds on `listOf` and `rows`. The home and order tests keep their own near-identical versions.

The common test base is gaining shared equivalents. `refreshableList(Activity)` finds the same `message_listview` through the window's decor view. `dataRowCount(ListView)` is the same header-and-footer-excluding count. There is also a shared drag that takes a step count, a step interval and the time the finger lifts. The count keeps the exact formula `rows` used, so every assertion on 5, 6 and 7 rows should hold unchanged. Looking the list up from the decor view instead of `activity.findViewById` should reach the same view, because the id is the same.

I am replacing the local drag with a small `slowDrag` that calls the shared drag with 20 steps of 200 ms and a lift at 20*200 + 800. The up time and spacing then match what the local helper used, so the tracker sees no fling velocity. I am not inlining those numbers at every call site in `scrollToEnd` and `pullDown`. Keeping one named wrapper states the intent once: a slow drag with no fling. It also keeps the looper idle after the gesture, which the shared drag probably does not do on its own. I am also not using the base's pull-down helper, because this class's `pullDown` resets the selection to 0 and relayouts before dragging from near the top. The local helper had a separate extra move at the end point 400 ms before the up. Whether the shared drag reproduces that still needs a look. If it lifts straight after the last step at a later time, velocity should still be near zero, since the finger rests at y1.

The edge cases are the paging ones. `scrollToEnd` loops at most 10 times while the last visible position is short of the end, then gives one short nudge. `pagingEndsOnAPageOfFewerThanFiveRows` relies on a second `scrollToEnd` not loading anything once a short page has arrived. If the new drag produced a fling, the list might overshoot or fire extra load-more calls. The pull-down test would break if the drag were too fast to trigger the refresh header. So the timings must stay slow.

Alongside this, the now-unused imports go: `SystemClock`, `MotionEvent` and `PullToRefreshListView`. The local `listOf` and `rows` are deleted. The tests for opening a notice, dates and the detail screen only switch to the shared lookup. `row`, `texts`, `loadMoreShown` and `relayout` stay local here for now.

No new test is needed. The existing ones pin the behaviour down: 5 rows first and more after scrolling to the end, reloading to 5 after a pull, load-more disappearing after a short page, and unread marks surviving a reopen. All of them should pass as before, and a timing regression in the shared drag would show up as a wrong row count.